Visibility calls across the UI code pass raw integers to setVisibility, so readers have to remember that 0 means visible, 8 means gone and 4 means invisible. Some comments try to help by spelling out the mapping, but that only shows how unreadable the code is. A typo in a literal would also slip through unnoticed. Every visibility call in the appointment creation fragment and the related controllers should say what it means by name. The comments that explain the numbers should go. Runtime behaviour must stay exactly the same.

In ManualAppointmentCreationFragment, every visibility call uses a bare number. updateLoadingState shows loadingSpinner and hides contentView, or the reverse, depending on isLoading. The save path makes footerView visible when mode > 0. The two input-data handlers hide nameInput and show lithoView, or hide lithoView. showLoaded sets progressView from the loaded flag. The branch near updateTitleBar toggles loadingSpinner directly when mode > 0. The Javadoc on updateLoadingState has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the core of the problem: the code only makes sense together with its comment.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE at each call site, with the same ternary conditions and the same branch order. The constants have exactly the values the literals had, so the behaviour cannot change. I could add a small helper, for example a setVisible(view, boolean), but call sites differ. Some toggle two views in opposite directions, and one in the contacts listener uses INVISIBLE instead of GONE. Named constants keep each call site's intent explicit without adding any abstraction. Once the names are there, the explanatory sentence in the Javadoc is redundant, so I cut it back to "The spinner and the content are never shown together."

I have to be careful with the literals. Not every 0 passed to a view method is a visibility. In the view-binding controller, setSystemUiVisibility(0) is a flag bitmask, not a visibility state, so it stays as it is. In the contacts listener, the clear button's 4 must become View.INVISIBLE, not GONE, so the layout keeps its space. Each file that now refers to View needs the android.view.View import if it lacks one. That needs a look per file. The same cleanup applies to ViewBindingController, ContactsLoadListener, PagesFaqStateController, LipsyncRecordingController, FacecastInteractionController and probably other files. I also remove the comments in them that explain the number mapping.

Since the values are identical, there is nothing new to cover in tests. Existing tests, if any, should pass unchanged. A quick check that updateLoadingState and showLoaded still leave spinner, content and progress views in their expected VISIBLE or GONE states would confirm nothing got swapped by mistake.